Saving an avatar shows the "Saving completed!" dialog immediately, before the background thread has actually written the JPEG. The dialog should only appear once the photo is really saved. Tests should wait on that signal instead of polling the folder and sleeping a fixed time.

Right now the activity calls save(), which starts a thread that writes mMyList to the config, reads the view's drawing cache, writes the JPEG, inserts it into MediaStore and destroys the cache. Meanwhile the caller shows the completion dialog straight away. So the user is told the save is done before it is. The thread also touches the view's drawing cache off the UI thread. I'll do the config write and a copy of the drawing cache on the UI thread, destroy the cache there, and post the dialog through runOnUiThread once the thread has finished the file and MediaStore work.

The MenuTest save() helper currently polls photoFolder() until a file appears, then sleeps 200 ms more. The comment says that is because the config is written before the JPEG and the file may still be open. With the dialog shown after the write, the helper can instead loop until ShadowAlertDialog.getLatestAlertDialog() is non-null. It has to call idle() each pass so the posted runnable runs. Then it returns the first file. The test should pin down that a dialog only exists after the JPEG is present.